The download service is moving off its current task class (whose name, c_2, is unclear) onto the FileDownloader library. The app now sets the library up at start and hands every download to it. The Robolectric download tests break under this: the library's own download service never connects, and progress, completion and errors never reach the app. Each test should still start the real app and run real downloads against the local HTTP server. That way pause/resume and retry behaviour keep being checked end to end, and one test must not carry the library's state into the next.

Today startMain only sets up DownloadService, registers its binder for bindService, builds MainActivity and waits for mDownloadFragment.mServiceMessenger. The @Before only clears GoogleAdsUtils.sInstance. With FileDownloader.setup in MyApplication and DownloadService creating tasks through FileDownloader.getImpl(), the library binds its own SeparateProcessService. Under Robolectric that binding never connects unless the shadow application is given a binder for that intent, so I set the service up with Robolectric and register its onBind result for the intent's component.

Connecting is not enough. The service now runs in this process, so I want its message snapshots to go straight to the app-side handling. I do that by giving MessageSnapshotFlow a MessageSnapshotGate receiver. I also set the global post-to-UI interval to 0, because the main looper's clock stands still in these tests and batched callbacks would probably never fire. The library likely checks free space before writing. Robolectric's StatFs probably reports nothing by default, so I register stats for "/". FileDownloader.getImpl() is a static singleton that outlives each test's Application. An @After that calls unBindService lets the next test's app bind its own service instead of reusing a stale connection. I keep the real library and server rather than mocking the downloader, because the point is to observe real Range requests.

Other places change too. The pause button now calls pause, or reuse then start. DownloadService maps completed and error to onEnd and ignores paused, pending and warn. On the test side, the library first asks for byte 0 and needs a Content-Range header. So the server must send Content-Range and 206 whenever a Range header is present, and parse the range start correctly. The resume test should check that the fourth request starts past 0 and before the end, after a "=0-0" probe. The retry test should pin down the exact request log and confirm the finished first file is not fetched again.